The click listeners and callbacks cast fields and getters to types they already have, such as the provider, info, state and binding. This is noise that hides the real logic. Remove the redundant casts across these classes while keeping behaviour identical.

In ContractEditClickListener.onClick, the code reads this.provider, this.info and this.state into locals. Each is cast explicitly to ContractInstallerItemProvider, SignUpInfo and Integer. The casts are probably redundant, because the fields are already declared with those types. It is worth confirming the field declarations before dropping the casts, since a wider type would stop the code compiling. Everything after that stays as it is: the requireNonNull check, building the Intent to BusinessContractActivity, and the order id extra.

The same pattern shows up in the sibling listeners ContractDetailClickListener and ContractStateClickListener. I see it again in ConfirmDetailSignUpCallback's getData, and wherever getBinding() results are cast to a binding class that the generic base type already supplies. I'm fixing them all together rather than one at a time, and dropping imports that become unused. Behaviour does not change, so the main check is that the code compiles. A click test that asserts the launched intent still carries the same extras would pin this down.